On the booking management screen, the cancel, add-to-calendar, address, exit-barrier buttons and a denied calendar permission have nothing in the view model to route to, so they do nothing. Each should emit the matching screen event so the activity can react. Cancelling a booking should also be tracked in analytics.

The activity already wires its cancel button, calendar button, address click and exit barrier button to `bookingManageViewModel`. It also passes `onCalendarPermissionsNotGranted` as the denial callback for the permission result. Those handlers are missing in the view model, so those interactions go nowhere. Each one should set `events.value` to the matching `BookingManageEvent` and let the activity's event observer do the navigation or dialog. The view model stays free of Android UI, and this follows the pattern the screen already uses for its events.

Cancel is the only handler with extra work. Before emitting `StartCancelBooking(booking)` it logs "ReservationCancelReservation" with `parkingActionId` and `booking.id`. The address click passes `booking.zone.coordinates` to `NavigateToDirection`.

These handlers read `booking`, so they probably assume the booking has already loaded. I still need to check how `booking` behaves before `retrieveBooking` finishes.

Tests should check that each handler emits exactly its event. For cancel, they should also check that the analytics call carries both properties.